Several Robolectric job tests each carry their own private copies of the same small helpers. There is a tap-a-view-then-drain-the-main-looper helper in two flavours, one for an Activity and one for a View. There is a lookup of a map marker by its title. Some suites also read text from a view. The copies have drifted in name (click, tap, find, text) but do the same thing. Any fix to how a tap is settled has to be made in every file. I want one shared set of these helpers used by all the test suites, so the tests behave the same everywhere and stay easy to read.

Right now this test class defines two static click overloads. One finds the view by id under a parent View, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The other takes an Activity and forwards to the first through the window's decor view. Its comment explains why the idle is needed: ButterKnife takes one tap at a time, so posted work has to run before the next tap lands. The class also has a static find(AMap, String) that walks getMapScreenMarkers and returns the first marker whose title matches, or null.

Other suites repeat the same pattern. RecordJobsTest has its own tap, text and view helpers. MapRecorderJobsTest uses click and text, probably defined locally too. These are copies of the same behaviour under different names, and that is the real cause. Nothing is broken. The duplication just means every suite has to remember the looper idle on its own.

TestEnv already holds the shared plumbing these suites use: open, nextStarted, idle, fix. So it is the natural place for the helpers. I'll add view, tap, text and marker there. Rather than keep two overloads per helper, I'll take an Object screen and branch: if it is an Activity, use its decor view, otherwise cast it to View. That keeps calls like tap(activity, id) and tap(row(...), id) looking the same. The cost is that a wrong argument fails as a ClassCastException at runtime and not at compile time. For test code that is acceptable. Keeping overloads in TestEnv would work too, but one entry point is simpler to share across suites that pass both kinds.

In this file every click call becomes TestEnv.tap and every find becomes TestEnv.marker. That includes the call inside history(), the two inside the marker(edit, ...) helper, and the final assertEquals(null, ...) check for the deleted "Well" marker. Then I drop the local click and find methods. The marker lookup must keep returning null on a miss, because that final check relies on it. The tap must keep idling the main looper after performClick, because several steps read state right after a tap. Examples are the dialog produced by the delete tap, and the startActivityForResult intent that follows the rl_history tap.

Beyond this file, RecordJobsTest and MapRecorderJobsTest switch to the TestEnv versions. They then drop the imports they no longer need, such as Looper, and TextView where it is no longer used directly. TestEnv gains imports for View, TextView, AMap and Marker. I still need to check that other suites that may define their own click, tap or find helpers are moved over. I also need to check that the local row() and marker(edit, ...) helpers in this class stay as they are, since they are specific to it. A leftover local click in another file would still compile, so that check has to be done by searching for the names.

No production behaviour changes, so the tests that exist are the check. Every scenario here should pass unchanged: the history tab, upload and login routing, delete confirmation, viewing and editing points, and the photo marker flow. Those scenarios rely on the shared tap still draining the looper and on marker returning null for an absent title. If any suite starts failing in a timing-dependent way, that points to a caller that relied on its own idle behaviour and not the shared one.